The view lookups in BindPhoneActivity's findviews, and in the same kind of methods in other activities and fragments, still cast every findViewById result by hand to its field type. Since findViewById became generic, these casts are redundant and noisy, and lint probably flags them. The wanted outcome is the same view wiring without the explicit casts, so the binding code is shorter and easier to read.

Right now findviews in BindPhoneActivity assigns each field, such as mTopBar, mEtCode, mEtPhone, mIvCode and mTvLogin, from findViewById with a cast to CommonTopBar, EditText, TextView or ImageView. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. Dropping it leaves the bytecode effectively the same. The runtime check simply moves to the implicit cast at the assignment. A layout that holds the wrong view type still fails with a ClassCastException right there. I'm not changing IDs, field types or call order.

I'm doing the same cleanup across the login, reset, feedback and authentication activities and the AddPhoneFragment and InputCodeFragment view lookups, including view.findViewById inside fragments. One case needs care: where a field's declared type is narrower or wider than the old cast, for example mTvSmsCode cast to CountDownView in some classes. Inference follows the field's declared type, so I should check those declarations. This probably needs compileSdk 26 or later, which the build config should confirm. No test is needed beyond compiling and opening these screens to confirm the views still bind.